The banner dialog view loads its image through Glide using short, unclear names such as l, f, w, c and a instead of Glide's public API. That is hard to read and likely won't build against the Glide library the project depends on. The view should use Glide's standard load, transform and target calls, with the same behaviour: 6 dp rounded corners, the placeholder hidden, and the drawable set as the background.

Today, when `config.image` is non-empty, `WybTransferDialogView` builds an anonymous `l<Drawable>` target. Its `a(Drawable, f<? super Drawable>)` callback hides `loadingView` and calls `imageView.setBackgroundDrawable(resource)`. It then calls `GlideUtils.withContext(CoreUtils.getContext()).c(config.image)`, applies `new w(UiUtils.dpToPx(6))` and passes the target to `a(...)`. None of these names says what it does. I'm mapping them to Glide's public types: `SimpleTarget` with `onResourceReady(Drawable, Transition)`, `RoundedCorners`, and the `load`, `transform` and `into` chain. The imports change to match.

I keep a custom target rather than calling `into(imageView)`, because the drawable has to become the view's background and the placeholder has to be hidden. A plain image-view load would put it in the image content instead. The context stays `CoreUtils.getContext()`, and the 6 dp radius is still converted with `UiUtils.dpToPx`. An empty image string still skips loading entirely.

The same short names appear in sibling views and dialogs, for example `WybTransfer2DialogView`, `DebtBannerHolder`, `PopupImageDialog` and the weekly praise views. Those need the same translation, including `c(placeholder)` becoming `onLoadCleared`. Any remaining uses across the project probably still need a look. A test should check that a successful load hides `loadingView`, sets the background with rounded corners, and that an empty image triggers no request.